The response adapters' write and read methods use local variable names that hide what the values are. Here they are names like invoicePayment$CreditCard and invoicePayment$PayLater, and elsewhere str, list or fromJson. Rename these locals after the field or fragment they hold, so the adapter code reads clearly. Behaviour must not change.

In the Payment adapter's toJson, after writing each field name, the code builds an ObjectAdapter with buffering off. It then reads getCreditCard() and later getPayLater() from invoicePayment into locals named invoicePayment$CreditCard and invoicePayment$PayLater. A null value goes out as writer.nullValue(); anything else goes to the adapter. The dollar-sign names are unclear and heavy to read next to the adapter variables. I'll rename them to creditCard and payLater, matching the getters and the JSON names "payLater" and probably "creditCard". Neither clashes with creditCardAdapter or payLaterAdapter in the same method.

This is only a rename of locals. The null checks, the adapter calls and the write order stay as they are. I'll apply the same rule to the other adapters in this batch. Vague names like str, list and fromJson become typename, contents, recurringDays, callToActionItem and so on, named after the field or fragment read. A spot like str2 in the Alert adapter still needs a look to decide how far to take it. No test should change outcome. The existing serialization tests should pass as they are, and those that check null and non-null creditCard and payLater output are the ones worth confirming.